SettingsStore and several other classes that expose lazily built values carry a static table of Kotlin property-reference objects, the `delegates` array in SettingsStore. Each getter reads an entry from that table and then ignores it. That costs reflection work at class-load time and adds index bookkeeping that must stay in step with the getter order. The reflection entries also name types by string signatures that no longer match the getters' declared return types. I want these getters to return their lazy values directly, with no reflection metadata. Every caller should still get the same single shared instance.

Right now SettingsStore holds four Lazy fields, one each for schoolShortName, alertsEnabled, soundEnabled and vibrationEnabled. It also has a static `delegates` array of four KProperty objects built through Reflection.property1 and PropertyReference1Impl. Each getter copies its Lazy into a local and loads a `property` local from `delegates` at a fixed index. Then it casts `lazy.getValue()` and returns it. The `property` local is never used. So the array exists only to be indexed. It is built once, when the class initializes.

That array is dead weight. It brings in kotlin.jvm.internal.Reflection and PropertyReference1Impl for nothing. The comment above it warns that the order must match the getters, a coupling that protects nothing. Its signature strings also name StringPreferenceRepository and BooleanPreferenceRepository, while the getters return StringPreference and BooleanPreference. That mismatch alone shows the metadata is unreliable. I could try to fix the signatures, but nothing reads them, so keeping the table correct is pointless. Removing it is simpler and does not change behaviour.

I'll make each getter a single return of the cast `getValue()` on its Lazy field. Then I'll drop the static array, its comment, and the PropertyReference1Impl, Reflection and KProperty imports. Lazy and LazyKt stay, because the fields and their initialization are untouched. The same pattern appears in TeamMemberDetailFragment, PdfViewerFragment and its static initializer block, PreferenceRepository, EvaluaInfoFragment, ArticleDetailFragment and TimelineFragment. They should all be cleaned up together so no class still depends on this kind of table. In ArticleDetailFragment, `Reflection` is still imported after the cleanup, probably for the FunctionReference code, so I should remove only the imports that actually become unused. I also need to check that nothing outside these classes reads these package-private static arrays.

Behaviour should stay the same: repeated calls return the same lazily created instance, and the casts are unchanged. A test should call each SettingsStore getter twice and assert that both calls return the identical instance of the expected type. It should also confirm that SettingsStore can be loaded and constructed without any kotlin-reflect setup.